The order remark screen casts `fansRemark.remarkContent` and `fansRemark.remarkTime` to String before setting text and checking emptiness. The doctor remark fields are used without a cast. The casts are noise and hide what type these fields really have. They should go, so the fan remark is handled the same way as the doctor remark, with no change in what the user sees.

In the remark callback, `docRemark.remarkContent` and `remarkTime` go straight into `setText` and `TextUtils.isEmpty`. The fan remark fields are cast with `(String)` at every use: both `setText` calls, the combined emptiness check that hides `rlOrderRemark`, and the check that hides `llOrderRemarkFans`. Those casts only make sense if the bean declares the fields as something wider than String, probably Object. The same kind of cast appears on `payTimeDesc` in the order info fragment and on `doctorGrade` in the doctor info fragment. I am dropping those too, so this is a cleanup of the response beans rather than anything local to this screen.

The fix is to remove the casts. It only compiles if the fan remark fields on the response bean are typed as String, so I need to confirm the bean change lands with this one. If the fields still were Object, `setText` would match no overload and fail to compile. Null still works because `TextUtils.isEmpty` treats null as empty, so the hiding logic stays the same. A test should check that a null or empty fan remark hides `llOrderRemarkFans`, and that having both remarks empty hides `rlOrderRemark`.